The settings screen of the shopping template calls its libraries through short, meaningless names: a base class called o, a dialog builder b_2.a_2, and methods like a, b, e, p() and r(). Nobody can tell which lifecycle callback or preference call is which, and the class probably does not build against the published AndroidX, xpece preference and commons-io APIs. I want the fragment written against the real public API names, so it compiles and can be maintained. The settings screen should behave exactly as it does today: same categories, same about dialog, same APK sharing.

Today SettingsFragment extends a class called o and overrides methods named a(View, Bundle), e(Bundle), b(Bundle, String), a(Preference), i() and aw(). Inside, it builds two PreferenceCategory headers with calls like b("General"), j(style) and i(color), and reaches its host through p() and r(). The click listener checks preference.B() for "about" and "share". For "about" it shows AboutDialogFragment. For "share" it shows a non-cancelable progress dialog, copies the APK into the cache on a worker thread with org.b.a.b.c_2.a, builds a content Uri through FileProvider.a, and posts a share intent back on the UI thread. The change listener writes newValue.toString() as the summary. The logic is fine. What is wrong is that none of these names say what they do, and they are probably not what the real libraries expose.

The fix is to match each call to its public counterpart by its signature and how it is used, and keep the structure as it is. From the way the calls are used, o is PreferenceFragmentCompat and b_2 is AlertDialog. c_2 is AppCompatActivity, and f is PreferenceDividerDecoration. p() is getContext(), r() is getActivity(), and G() is getView(). at() is getListView(), d() is getPreferenceScreen(), and a() is getPreferenceManager(). The callbacks map to onViewCreated, onCreate, onCreatePreferences, onPreferenceTreeClick and onDestroy. The listener interfaces become OnPreferenceClickListener and OnPreferenceChangeListener. The copy becomes FileUtils.copyFile, and the final navigation call becomes PreferenceScreenNavigationStrategy.ReplaceFragment.onCreatePreferences. I could wrap the calls in helpers or restructure the share flow. But keeping a one-for-one rename means the behaviour cannot drift, and it is easy to review.

One override needs care. aw() returns the package list {"com.raldanex.ovoweb"}. I read it as getCustomDefaultPackages, but PreferenceFragmentCompat probably has no such method to override. So I keep the method and drop its @Override, rather than guess at a hook that may not exist. Whether anything still calls it needs a look.

Order matters in onCreatePreferences. pref_app_settings is loaded first. Then the "General" category is added, followed by pref_general, then "Advanced", followed by pref_advanced. Each category gets the TextAppearance_AppCompat_Button style and colorAccent through ContextCompat.getColor, and I keep that order. The existing comments already flag risks: a missing "about" or "share" key passes null to bindClickListener, and a null newValue throws in toString; also, getActivity() is used from the worker thread after the copy. This work does not change any of that. Those points deserve their own look, separate from the renaming.

This file is not alone. ShoppingListFragment, ShoppingFeedFragment and ShoppingActivity carry the same kind of names: I(), J(), a(...) as onCreateView, p(), r(), c_2, the AdView type, and the pager's instantiateItem. The activity imports SettingsFragment, so the renames have to move together or the build breaks partway. Further files probably need the same pass, and I will check each use of these names as I go.

A test should pin down the visible behaviour, not the names. The preference screen should show "General" and "Advanced" headers in that order, between the three XML groups. Clicking "about" should show the dialog tagged "php_dialog_about". Clicking "share" should show the progress dialog, write "Example App.apk" into the cache directory, and dismiss the dialog whether the copy succeeds or fails. Changing a bound preference should set its summary to the new value's string. If these match the current build, the rename is complete.